ObservableWrapper, the class that re-attaches a captured context around subscription, is written against unclear short names for the context, its storage, the subscribe hook and the observer type. That makes it hard to read and to check against RxJava and OpenTelemetry. It should use the real library types and methods, with the same behaviour.

Today the class captures zs.b_2.current() once at construction. It overrides k(au.k<in T>), attaches the captured value through zs.g_2.b.attach(...), and calls maybe.j(observer) inside use, so the attachment closes even if subscribing throws. Those names are unclear to me. The code around them shows what they stand for: a Maybe source, a MaybeObserver, OpenTelemetry's Context and the ContextStorage instance. So I name them directly: Context.current(), ContextStorage.get().attach(captured), override subscribeActual(MaybeObserver<in T>), and maybe.subscribe(observer). The logic stays exactly the same.

The same renaming has to happen in SingleWrapper, in TracingObserver and TracingSingleObserver, in the TracerFactory span hook, and in the Completable extensions and callback adapters. Otherwise the old short types and the real types would be mixed and would stop lining up. A test should check two things. First, a subscription made on another thread sees the context that was captured at construction. Second, the previous context is restored afterwards, including when subscribe throws.